The feedback view model and its neighbours use holder, scheduler and subscription types whose names are unclear: s_2, DisposableBag, AsyncCall, ConsumerPair, IoScheduler, MainThreadScheduler. Their call sites use one-letter methods such as j and k. No one reading FeedbackViewModel can tell what its fields are or which thread a request runs on. That makes the screens hard to maintain and hard to wire into standard lifecycle observers. The code should use the standard AndroidX lifecycle holders and RxJava types by their usual names. Behaviour must stay the same: the same fields, the same request ids, and the same results landing in the same holders.

Today FeedbackViewModel declares all its observable state as s_2 fields: registerResult, rateReviewResult, messageResult, feedbacks, ratedFeedbacks, repliedFeedbacks and categories. It keeps subscriptions in a DisposableBag. submitFeedback builds an AsyncCall from ApiService.getFeedbackList, subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(). It then subscribes a ConsumerPair holding a FeedbackResultConsumer and a FeedbackErrorConsumer, both with id 2. Judging by the import from androidx.lifecycle and how it is used, s_2 behaves like the lifecycle's mutable holder. The other types look like the usual single-shot call, observer pair, schedulers and composite disposable, but under names that are unclear. That is the whole problem: nothing is broken, but nothing reads as what it is.

I'll map each type to its standard counterpart. s_2 becomes MutableLiveData. DisposableBag becomes CompositeDisposable. AsyncCall becomes Single. ConsumerPair becomes ConsumerSingleObserver. IoScheduler.IO becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). I could add thin wrappers or aliases with better names over the existing types. That would leave two vocabularies in the codebase, though, and would still keep these classes away from standard observers. Using the real library types directly is simpler and matches what the neighbouring view models should look like too.

The view fields need care. feedbacksView, ratedFeedbacksView, repliedFeedbacksView and categoriesView are assigned the same instance as their source, as the comment says. After the type change they must stay plain references to those same objects, not new MutableLiveData. Otherwise observers of the view field would stop seeing writes made through the source. The id passed to both consumers in submitFeedback must stay 2 for both. In FeedbackResultConsumer, case 2 is what writes repliedFeedbacks, and the comment insists success and failure share one id. I'll keep the raw Single and raw ConsumerSingleObserver declarations as they are, rather than tightening generics in the same step. That keeps this a rename, not a typing change.

Other files have to move at the same time, or the project won't compile. FeedbackResultConsumer calls j and k on these holders. Those become postValue for the result fields and setValue for state, so each case now marks success before its result value lands. TenantRegisterConsumer does the same, and in its error path it declares the state holder by type, so that declaration changes too. TenantRegistrationViewModel, TenantHouseRuleViewModel, ResultViewModel, ResultViewModel2 and ContractorAdhocViewModel hold the same holder and bag types, some under the names xg.a_2 or app.reactive.DisposableBag. They switch to MutableLiveData and CompositeDisposable. BaseViewModel's state field is probably typed the same way and still needs a look. So do any fragments or activities that observe these fields or call the old one-letter methods.

The edge to watch is threading. postValue hands the value to the main thread later, while setValue applies it at once. Because observation already happens on the main thread, the state update lands immediately. The result value follows on the next main-loop pass. I want to confirm that no observer relies on reading the result synchronously when it sees success.

For tests, I'd pin down a few things. feedbacksView and its siblings must be the same instance as their sources, so a value set on feedbacks is visible through feedbacksView. A successful submitFeedback must fill repliedFeedbacks and leave state at success. An error must reach FeedbackErrorConsumer with id 2. Using trampoline schedulers and an instant task executor would make these deterministic.